The money tests duplicate their screen-navigation helpers. MoneyRulesTest carries its own copies of orderScreen, familyProtocol, familyMain and the dialog and text lookups, and these have already drifted from the ones in MoneyJobsTest. For example, its orderScreen hard-codes the login phone. There should be one set of helpers that both test classes use, so a change to how a screen is reached only has to be made once.

MoneyJobsTest keeps private static helpers: orderScreen(phone, classId, name) logs in, opens MainPublicAppointmentClassActivity and confirms it. familyProtocol goes through mineTab and the team-benefits screen. familyMain clicks tvOk on the protocol. texts collects TextView text, and dialogWith searches ShadowDialog's shown dialogs. MoneyRulesTest has near-copies of these. Its orderScreen logs in as "13800000001" with no phone parameter. Its familyProtocol switches the FragmentTabHost tab and waits on the "money" preference itself. I would rather keep the MoneyJobsTest versions, which take a phone and reuse mineTab, than keep two that slowly diverge.

The smallest step is to drop `private` from those five helpers so they are package-visible. Both classes are in com.mu.gymtrain.Activity, so MoneyRulesTest can static-import them. I prefer this to moving them into AppDriver for now, because familyProtocol and familyMain depend on MoneyJobsTest's own mineTab. MoneyRulesTest then loses its copies and the imports they needed (Intent, FragmentTabHost, ViewGroup, PayOrderActivity, ShadowDialog). Its calls now pass "13800000001" explicitly. I still need to check whether familyProtocol's wait for the profile inside mineTab matches what the removed tab-switching version waited on. The existing tests, such as orderTotalIsClassPlusDoorFee and the refused-order dialog test, should still pass with their assertions unchanged, which confirms the shared helpers behave the same.